The settings click handler clutters its music-toggle branches with redundant casts and throwaway locals. It casts the activity's binding to its concrete binding type and copies the preferences object and the background-music flag into temporaries before saving. The handler should read the activity's typed fields directly, keep the same save-then-update behaviour, and drop imports it no longer needs, so the code is easier to read.

Both toggle branches in SettingsClickListener currently cast `activity.binding` to `ActivitySettingsBinding` to reach `buttonBackgroundMusic` and `buttonGameplayMusic`. The background-music branch also pulls `activity.preferences` into a `Preferences` local and `activity.backgroundMusicDisabled` into a boolean before it opens an editor. If the activity's `binding` field is already typed as the settings binding, the cast does nothing and only hides the real type. The locals add indirection without changing anything. The same kind of unnecessary cast is being dropped elsewhere, for example in the launch result handler and in GameMapView's `planeFactory`, so this is part of a wider cleanup. I'm assuming SettingsActivity declares `binding` with the concrete type. I still need to confirm that, because otherwise the field access won't compile.

I'll inline the editor chain as `activity.preferences.sharedPreferences.edit()` and pass `activity.backgroundMusicDisabled` straight to `putBoolean`. I'll keep the same keys and keep `apply()`, which still writes asynchronously, before calling `updateToggleButton`. After that, the `ActivitySettingsBinding` and `Preferences` imports are unused and go away. The gameplay branch keeps its existing `disabled` local and only loses the cast. Behaviour should be identical. A test should check that tapping each toggle stores the correct boolean under `PREF_KEY_BACKGROUND_MUSIC_DISABLED` or `PREF_KEY_GAMEPLAY_MUSIC_DISABLED` and that the matching button reflects the flag afterwards.